In the batch picker screen, batches that have disappeared from the loaded list still count toward the five-pick limit, so a user can be told "最多选择 5 个" while fewer than five visible rows are picked, with no way to free the slot. Picks on batches that have no name also misbehave: tapping the row again does not unpick it, and the pick is dropped when the selection is confirmed. The limit should count only batches that are actually loaded, and unnamed batches should pick, unpick and confirm like any other.

Today `checkList` builds a pruned map by walking `tempCheckStates` against the loaded batches and persists it with `DataUtils.setBatchInfoCheckStates`, but leaves `tempCheckStates` untouched. Its own comment says stale keys still count toward the limit, and `onItemClick` checks `tempCheckStates.size < maxSelectCount`, so a vanished batch keeps its slot. Separately, an unnamed batch is stored under the empty-string key, yet the lookup in `onItemClick`, the `remove` call, and the confirmation loop that fills `checkStates` all compare against the raw nullable `name`. A null name never matches the "" key, so the pick can be neither seen nor removed, and it is lost on confirm.

My fix prunes `tempCheckStates` in place with `retainAll` over the loaded names, mapping null to "", so the size check reflects only live batches. For the persisted map I read from `DataUtils.getBatchInfoCheckStates()` instead of `tempCheckStates`, so the stored state is pruned from what was actually saved and does not depend on whatever the in-memory map holds at that moment. Everywhere a name is matched against a key I normalise with `?: ""`, mirroring how the key is written.

I still need to check whether `checkList` can be called with only part of the data, for example one page of a paged load; if so, pruning would drop valid picks from unloaded pages. All unnamed batches still share one slot, which the existing comment already notes. Tests should cover a stale saved pick that no longer blocks a fifth selection, tapping an unnamed row twice to pick then unpick it, and an unnamed pick surviving confirmation into `checkStates`.